The FCIP tunnel configuration step in the GigE port wizard casts the result of Long.parseLong to long before passing it to setCommunicationRate. The cast does nothing, and static analysis and compiler warnings flag it as redundant. Please clean these calls up so the code reads clearly and stops raising warnings. Behaviour must not change.

When the committed rate field is handled, the code passes (long)Long.parseLong(...) to m_FCIPTunnel.setCommunicationRate. This happens for a non-empty rate string, for the empty fallback of "0", and for a disabled committedRateField. Long.parseLong already returns a primitive long, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. Dropping the cast at all three call sites leaves the same value reaching setCommunicationRate. The uncommitted case still records "1000" in m_selectedTunnels and sets 0 on the tunnel. No overload resolution changes, since the argument type stays long.

I keep the change narrow and do not touch nearby oddities. One is the check order in rate.equalsIgnoreCase("") && rate != null. Another is that Long.parseLong("0") could just be a constant. Reworking either would go beyond a cast cleanup and might change behaviour. Any similar casts elsewhere in the project probably deserve the same treatment, but they still need a look. Nothing new needs testing. At most, a quick check that committed, empty and disabled rates still produce the same tunnel rate is enough.